ListWidget has fallen out of step with the base-class hook and the selection-checking interface it relies on. Its overridden callback no longer lines up with what the base class calls, and its selection check uses an old method. It needs to follow the current APIs so it builds and reacts correctly again.

Right now ListWidget overrides onNavStateChanged as a protected final method. It calls super and then walks the ListController's pageStack. Separately, when objectIds is non-null, the current page is a ListSource.SelectionChecker and no nextPage is pending, it computes matchesAll by calling matches(objectIds). The base class probably now exposes the hook as a public onLayoutEnabledChanged, and SelectionChecker probably now declares startActionForPoses instead of matches. If so, the old override no longer overrides anything, so the page-stack refresh never runs, and the matches call probably no longer resolves. Both of these still need checking against ListWidgetBase and ListSource.

I'll rename the override to onLayoutEnabledChanged and make it public, since an override cannot narrow visibility. I'll keep it final and keep the super call first. The body stays the same. In the selection check I'll switch the call to startActionForPoses and leave the guard alone, so the check still runs only when no transition is pending. That name is unclear as a description of a boolean match test, so I'll confirm it really returns whether all ids match. A test should pin down two things. First, that toggling layout-enabled state triggers the page-stack update. Second, that matchesAll follows the checker's result only when nextPage is null.